Several tests drive lists and grids with hand-built touch gestures, and each writes its own copy. A plain tap (down, then up 50 ms later at the same point) appears in the key editor tests, in the shared click helper and in the keyboard key tap. Dragging a row by its handle is written out three times, in the shared helper and in the candidate tab order and candidate order tests, each with a slightly different end point. I want one tap and one handle drag that any test can call, so the gestures behave the same everywhere and stay easy to read and fix.

Today the click helper in StartApp branches four ways once it has a view. A row inside an AdapterView gets performItemClick. A non-zero drag builds the whole gesture inline. It starts from the row's parent list and the row's first child, taken as the handle, and puts a down at the handle's horizontal centre and the row's vertical centre. It then sends moves in 4 px steps, calling idle() after each, until y passes drag rows' heights away. A last move and the up follow at once at that y. A touch sends a down and an up 50 ms apart at the given point or at the view's centre. The keyboard key tap further down does the same down/up pair, but on the root view at window coordinates from getLocationInWindow.

The need is duplication. The key editor tests repeat the down/up pair in tapCell and in two grid-placement tests, and import SystemClock and MotionEvent only for that. The candidate tab order and candidate order tests each write their own drag loop. Those loops use event times of 0 and stop at a hand-computed top, half the row height minus 4 in one and half the handle's bottom minus 1 in the other. Each new drag or tap test copies one of these variants.

I will pull out two static helpers on StartApp next to the existing ones. The tap takes a view and x, y in that view's pixels and sends the down/up pair with the same 50 ms gap. The click helper then calls it with its own point or the view's centre. The key tap calls it with the root view and the window coordinates, so it behaves as it does now. The drag takes the row and a signed row count and reuses the gesture from the click helper's drag branch without change, including the comment on why the lift comes at once. Past a list's edge the drag helper asks for a scroll on each frame, so lingering there would keep scrolling. I keep the row count as the interface, not a target pixel, because "move this row up two places" is how the tests think about it. The click helper already takes it that way.

Edge cases need a look. The drag computes its end from the row's own height, so it probably assumes rows of equal height. That holds for the settings lists here, but I should check it against the candidate rows. The loop steps until y is strictly past the end, so the final point lands just beyond the target slot, which is what lets a row dragged to the top actually pass the first row. The handle is always child 0 of the row, as both tests already assume.

The two list tests then call the drag with the third row and -2 and the fourth row and -3, which takes each row to the top as their loops did. The key editor tests call the tap with their computed grid points and drop the now-unused imports. Both helpers need package-visible static access so these tests can reach them.

The tests should pin down behaviour the change must not alter. The tab order must still save as "EISU_KANA,PREDICTION,CONVERSION". The saved candidate order must still start with 教. The grid taps must still yield the same placements, such as GridPlacement(2, 6, 2, 2). Existing click-helper callers and the keyboard key taps must keep passing unchanged.